TipsPresenter no longer compiles against the current shared APIs. The scene-support layer, the tips handler, the platform services object and the banner data class have all moved to new names and to Kotlin property style, so the presenter's calls to the old accessors fail. Bring TipsPresenter in line with these APIs. Tip registration, the tip list, tutorial state changes and the room ticket lookup must keep working as before, including the existing fallback when the ticket count is unavailable. Nothing the user sees should change.

Right now TipsPresenter gets its root WidgetGroup from di.renderManager.layerGroup(). It fills SingleLineBanner.Data through setIcon, setTitle and setSubtitle. It moves the tutorial through data.tipsHandler.setTutorialState, and it reads room tickets with data.platformServices.getRoomTicketsCount(). The surrounding modules have been reworked. The DI extension is now gameContainer and it exposes getLayer(). The tips handler's method is now setAppTutorial. The services object on PokerHud is now megaServices, and it has a roomTicketsCount property. The banner data class exposes icon, title and subtitle as Kotlin properties. So what I need to do is adapt this file, not change any behaviour.

For the root layer I change the import to app.scene.support.gameContainer and call di.gameContainer.getLayer(). I probably could wrap the old renderManager name with a local shim, but that only keeps a stale name alive. Calling the new API directly is clearer and keeps the file in step with the rest of the code. The banner setup becomes plain property assignment with the same drawables and strings. The two tutorial calls, START once the tips are added and DISABLE in the path that re-enables tips, keep their arguments and only change method name.

The room ticket read needs the most care. The call sits inside a try that catches NoSuchMethodError, because the comment says every failure, a missing platform method included, leaves the count at -2. When I read megaServices.roomTicketsCount as a Kotlin property, it still compiles to a getter call. A missing getter on an older platform build should therefore still throw NoSuchMethodError, and the catch still applies. The -1 check and its log message stay as they are. I should still confirm that the new property really is backed by a method on the platform side and not by a field, because a missing field would throw a different error.

matchSession needs an extra step. It is a private lazy val of type Dismissible. The class implements TipsControl, and that interface, or something it now pulls in, probably declares a getter with the JVM signature getMatchSession. A private Kotlin property still generates a private getter with that name, and that clashes on the JVM. I annotate the getter with @get:JvmName("resolvedMatchSession") so the names no longer collide. The other choice is to rename the property and every use of it, which touches more code for nothing, so the annotation is the smaller fix. I should check that the clash is really there and that nothing reaches the property through reflection by its old name.

While I am in the file I also write the tips list as ArrayList<PageConfig>() without the explicit MutableList type. Nothing depends on the wider type, since the list only gets appended to and then handed to addTips. The scaling comment about the 56-unit bar and the index order that updateTipPositions relies on stay untouched.

To test this, I want the presenter to build with the new modules. I want it to register both the formatTip and gameTip banners with the right titles and subtitles, and to set AppTutorialState.START after showPlayerTips and DISABLE in the re-enable path. For the ticket lookup I want three cases: a normal count is stored, -1 logs the internal error, and a missing method leaves the count at -2.